On the registration screen, the verification-code countdown misbehaves. Retyping a valid phone number mid-countdown leaves the old timer running, and when the countdown finishes it keeps ticking instead of stopping. The activity's static instance also keeps pointing at a destroyed screen. The countdown should restart cleanly and stop at its end.

When the phone field's text becomes a valid number, the watcher enables getCheckNumView, sets counting to true and resets the button text. It does not clear pending messages on countdownHandler or reset countdown, so a countdown already in progress keeps firing. In the handler, when the countdown hits its end branch it re-enables the button, sets counting false and resets countdown to Constant.TIME_GETCHECKNUM. It then falls through to sendEmptyMessageDelayed anyway, so the loop schedules another tick and never really stops. Separately, onDestroy unregisters the WeChat pay receiver but leaves the static instance pointing at the dead activity.

My fix is to call removeCallbacksAndMessages(null) and reset countdown when a valid number is entered. In the handler I return right after the reset so no further message is queued. In onDestroy I clear instance, but only if it still equals this, so a newer RegisterActivity that has already taken the field is left alone. Tests should check that no messages stay queued after the countdown ends, and that re-entering a number restarts the countdown from the full value.